When a recorded sound clip is deleted from a diagnose record while editing, the clips after it can end up playing the wrong audio. Their play buttons should still play the clip shown in that row, so the doctor hears the right recording before confirming.

In the activity's swipe-menu delete handler, I remove the clip from mSoundObjList and mAudioBeanList and call notifyItemRemoved on the adapter. That animates the row away, but the rows after it are not bound again. Their click handlers probably still hold the adapter position they were bound with. So the row that now sits at an index may point at a different index, or one past the end, when its start button is tapped. The fix is to also call notifyItemRangeChanged from the removed position to the end of the list. That rebinds the later rows with their new positions and keeps the removal animation. notifyDataSetChanged would also work, but it drops the animation and rebinds every row.

The test already deletes the first of two clips and checks that one item is left. I extend it so that the remaining row's start button actually plays: wait for a frame so the rebind takes effect, click iv_record_sound_start, wait until the row's label reads 00:01, then stop playback before confirming. That shows the button is tied to the clip still in the list.